The VIP use case hands every result back as Result<Any>. Callers get no type information: a screen that wants the VIP list, the privilege props or the equity entries for a level has to cast blindly and can fail at runtime. Exchanging VIP and sending VIP points are no better off. I want each VIP call to declare what it actually returns, so that callers get lists of the VIP beans or a string message and the compiler catches misuse. The same should hold for the repository the use case calls, and behaviour and validation should not change.

Today VipManagementUseCase returns Result<Any> from getVipList, getVipPropList, getVipEquityList, exchangeVip and sendVipScore. The type comes straight from VipRepository, whose implementation wraps dataSource calls in awaitRequest. The guards stay as they are. A vipLevel below 1 is rejected with an IllegalArgumentException. In sendVipScore, a null or non-positive integral is rejected in the same check, which lets the compiler treat integral as a non-null Int afterwards. The untyped result exists only because the interface and the data-source callbacks are untyped. Typing the use case alone would mean an unchecked cast, and that only moves the problem.

So I am going to type the chain end to end. The repository interface and VipRepositoryImpl declare Result<List<VipInfoBean>> for the list, Result<List<VipPropBean>> for props and Result<List<VipPrivilegesBean>> for equity. exchangeVip and sendVipScore get Result<String>, since those endpoints probably return a message and not a bean. The use case then just mirrors the interface and needs the three bean imports. For awaitRequest to infer these types, the VipDataSource fetch methods (fetchVipList, fetchVipPropList, fetchVipEquityList, exchangeVip2, sendVipScore2) probably need callbacks typed the way AgentDataSource now uses RequestCallback<in T>. That still needs checking. Any caller that currently casts the Any result also needs a look.

A test should fix the types and keep the guards as they are. It should check that level 0 and negative levels fail without reaching the repository. It should check that sendVipScore rejects a null or zero integral. It should also check that a successful fake repository's List<VipInfoBean> or String comes through the use case unchanged, with no cast needed.